The pending authorized-user list query, like several sibling Room query callables, opens its cursor and looks up its columns through two helpers with unclear names (`a5.f_2.z` and `ah.f_2.I`). A reader can't tell from the call site what query options are used or what happens when a column is missing. These callables should call Room's own, self-describing query and column-lookup utilities directly. Results and error behaviour must not change, and the same should hold across the other DAO query callables.

Right now `PendingAuthUserListQuery.call()` gets its cursor from `a5.f_2.z(dao.database, query)`. It resolves seven column indices, from `auth_application_uuid` through `displayState`, with `ah.f_2.I(cursor, name)`. Then it walks the rows into an `ArrayList` inside a try block. The variable names (`columnIndexOrThrow`…) strongly suggest these helpers are Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. From the two-argument call alone, though, I can't see which cursor-copy or cancellation settings apply. The cleanest fix is to call `androidx.room.util.DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow` by their real names.

I'm passing `false` for the copy flag and `null` for the cancellation signal. That is probably what the short helper did, but I still need to check it. Copying the cursor would change memory behaviour for large lists. I'm keeping the row mapping untouched: `lastName` still stays null when the column is NULL. The try/finally structure and the `cursor.getCount()` sizing also stay as they are.

The same swap belongs in `AuthUserListByProductQuery`, `AuthUserByUuidQuery` and `SecuritySettingsLoader`. Any other callables that use these helpers still need a look. `SecuritySettingsLoader` releases its query in finally, so it remains single-use either way.

A test should pin down that each query returns the same entities as before, including NULL `lastName` rows and an empty table. It should also check that a missing column still fails during index lookup rather than producing bad data.